The generated table class CenopePafuPresupTabla has setNull methods for its numeric columns (coeficiente, uno, dos, tres, cuatro, cinco, seis) that reset the field with a redundant cast of a double literal to double. Static analysis and IDE inspections flag each of these as unnecessary casts, which adds noise to code quality reports. The wanted result is that these warnings go away while every setNull method keeps exactly the same behaviour.

Each setNull method in this class assigns zero to its field, sets the matching Modified flag to true and sets the Null flag to true. The assignment is written as a cast of 0.0 to double. The literal 0.0 is already a double, so the cast does nothing and the compiler produces the same value without it. Dropping the cast is the smallest fix: it clears the warning without touching the flags or the field types, and I see no need to use Double objects or a named constant. Whatever the exact declared types of these fields, assigning the bare literal behaves the same as the cast version. The affected methods are setNullCoeficiente, setNullUno, setNullDos, setNullTres, setNullCuatro, setNullCinco and setNullSeis.

I can't think of any edge case. Zero stays exactly zero, and after each setNull call both the Modified and Null flags still end up true. Other generated table classes probably have the same pattern, so they may need the same cleanup. A test would call each setNull method and then check that the getter returns 0.0 and that the null and modified indicators are set. That fixes the behaviour in place so that later cleanups can't change it.